In the transformer that turns a Merlin V5 series recording into a PvrSeriesRecordingDto, the local variable holding the result is named excitePvrSeriesRecordingDto. The "excite" prefix means nothing here and makes readers wonder whether a separate "excite" DTO or code path exists. The variable should have a plain name that matches its type, so the method reads clearly. This is part of a wider cleanup of confusing local names. The method's behaviour must stay exactly the same: the same fields are mapped, and the same value is returned.

The method builds a PvrSeriesRecordingDto from a seriesRecordingV5Merlin source, after an early return of null. It copies several fields: the recording series id, the channel id taken from tvServiceChannelId, the series id taken from epgSeriesId, the title, keepUntil and keepAtMost. It also reads firstRunRerunChoice and startTimeChoice from the public fields of showTypeChoice() and startTimeChoice(). End padding is set from postPadding() converted to whole minutes, and then the start date. The only problem is the name of the local, excitePvrSeriesRecordingDto. Its prefix is unclear and points to nothing in this class, so I am renaming it to pvrSeriesRecordingDto to match the type.

I considered making the cleanup larger. I could add null guards for showTypeChoice and startTimeChoice, or map start padding as well. The existing comments say these choices are deliberate. One comment says the two choice objects must be non-null. Another says start padding is left unset to match the base entity. Changing either would alter behaviour and goes beyond a naming fix, so I leave them alone. The (int) cast on postPadding().toMinutes() also stays as it is.

This is a local variable, so every use of it lives inside this one method: the constructor call, each setter, and the return. All of them need to switch to the new name together, or the method will not compile. Nothing outside the method can refer to the name, so no callers change. Related renames are happening in other files, such as combobox becoming statusAndPercentage and woododObservable becoming overlayVisibilityObservable. Those are independent and do not touch this transformer.

No new test is strictly needed, because nothing observable changes. A mapping test is still worth having, and may already exist. It would feed in a sample Merlin series recording and check each DTO field: the three ids, the title, both keep settings, both choices, the end padding in minutes and the start date. It should also check that start padding stays unset, and that the null input path still returns null. That test would catch a wrong variable name introduced by mistake during the rename.